Several list adapters each build the same one-line text row by hand, inflating the platform's simple list item layout. The duplication means any fix or restyle must be repeated in each adapter. I want one shared way to make that row, with no visible change to the lists.

In LiveSessionAdapter, onCreateViewHolder inflates android.R.layout.simple_list_item_1 into the parent, not attached, and wraps it in an anonymous RecyclerView.ViewHolder. AboutUsActivity's adapter and CourseListAdapter do the same, except that they inflate from the stored activity instead of parent.getContext(). I'll move this into a static helper in the existing ViewUtils that takes only the parent and inflates from parent.getContext(). Using the parent's context means callers don't need to hold an activity. For adapters that used the activity, the parent's context is probably that same activity, so themed inflation should come out the same, though I still need to check that.

Each adapter then drops its LayoutInflater import and imports app.util.ViewUtils instead. ViewUtils gains the LayoutInflater, ViewGroup and RecyclerView imports. onBindViewHolder stays as it is in each adapter, so the rows still have to expose the TextView where the binding code expects it. A test should confirm that the live session, about-us and course rows still show their names and still respond to taps.